In purchased products, offline packages can only be browsed as a city list. Users who bought country-level or single-scenic-spot packages need their own download pages, listing the same kind of packages but filtered by their scope. Without them, those purchases cannot be viewed or downloaded by category.

CityDownloadFragment already holds a public `type` field, but it never reaches the server. The request for `get_city_list` sends only `obj_type`, `product_no` and `order_id`, so every page gets the same list. The list UI, download handling and event subscriptions are all what the country and scenic-spot pages need. So I'd rather make the class `open` and have small subclasses set `type` than copy the fragment or add a branching flag in its arguments. The subclasses reuse `CityDownloadFragment.newInstance` for arguments and then set `type` to 2 or 1. I'll also add `type` to the request parameters.

The city page keeps its default `type` of 0, and that now gets sent too. I should check that the backend accepts 0 for cities. The `when` inside the observer gets an empty `else` branch. That probably keeps the compiler happy once the matched type isn't fully covered. Any host tabs or pagers need to create the new fragments. A test should check that each page's request carries the right `type` value.